When an image upload from the grid image picker fails, the error shows as a plain light toast built by hand. It should look and behave like the other errors the fragment shows, falling back to the "upload failed" text when the error has no message.

In the upload-failure callback of GridImageItemViewHolder, the code returns early in one case. Otherwise it dismisses the fragment's dialog, then calls TShow.showLightShort. The message comes from error.getMessage() when the error is non-null and the message isn't empty, and from R.string.core_grid_upload_failed otherwise. This copies message-selection logic that the fragment probably already has centrally, and it skips whatever common handling the fragment's error display does. So I'll pass the ErrorObj and the fallback string resource to fragment.showAutoContentError and let it decide the text.

The three flags in (false, error, resId, false, false) are my guess at "not a content/page-level error, no retry, no extra UI". I still need to check their meaning in showAutoContentError's signature. I also need to confirm it handles a null error and an empty message by using the resource. After this the TShow import is unused and goes away. A test should cover three failures: a null error, an error with an empty message, and an error with a real message. The first two should show the upload-failed text and the third the server message, with the dialog dismissed first in every case.